When the picture-news column holds fewer than three entries, the home screen's carousel breaks. Today it assumes at least three entries. With only one or two it can index past the end of the list, and its dots are counted modulo three. A customer whose operator has published a single picture-news item should see that item's title in the carousel after logging in. Lists of one or two should show just those entries, and lists of three or more should behave as before. Please add a test covering the single-entry case.

Right now displayImgNews in HomeFragment adds entries 0, 1 and 2 of imgNewList to the carousel without checking the size. It only checks that the list is non-empty. So a list of one or two entries probably throws an index-out-of-range error when it reaches get(1) or get(2). It then sets the pager to item 1000, calls setDot(1) and shows the title of imgNewList.get(1), all of which assume three items. The rolling handler also calls setDot(msg.arg1 % 3), which would point at dots that don't exist when there are fewer items.

The fix is to copy at most three entries with a bounded loop. After that, the dot and the title should come from what the pager actually shows, using viewPager.getCurrentItem() % advs.size(), and not from hard-coded indexes. The handler should take the modulus from homeAdvAdapter.getItemSize(). Pinning setCurrentItem to a value that happens to work isn't enough. With one item the pager probably can't move past 0, so reading the current item back is the honest source. I still need to look at how the adapter reports its count for a single item, and at how the dots are built, to make sure setDot(0) is valid. For three or more items, 1000 % 3 = 1, so the result matches today's behaviour.

Edge cases are one item, where the title and dot 0 should show, and two items, where the title is whichever of the two the pager lands on. An empty list still skips the carousel because of the existing guard. The comments that state the three-entry assumption need rewriting so they describe the new behaviour.

For the test in HomeAndMessageJobsTest, I'll trim the stub server's "contents" table down to one picture-news row before logging in. The row to keep is titled "安全乘梯，从我做起" in column ConfigValue.columnIdImgnews. StubServer has no public API for its rows, so a small helper will reach its store's tables map by reflection. The test then logs in as customer and waits with Host.until until tv_home_newtitle shows that title. That checks both that the code doesn't crash and that the right entry is shown.